The settings fields in DurakUiHelper have names that say nothing true about what they hold. The sound on/off toggle in the options menu writes a flag named isNotifyOn. The animation-speed switch writes playerCount. The computer-level stepper writes queueIndex. The number-of-players stepper writes maxHandSize. Other flags, such as isPro, isSecondary and isVibrateOn, are just as misleading. Anyone reading StepperView, AutoPlayTable or the menu tests has to work out the real meaning from the call sites. Each field should carry a name that matches its meaning, and game behaviour and saved settings should stay exactly as they are.

In StepperView the modes act on these fields today. Mode 2 flips DurakUiHelper.isNotifyOn and draws Strings.get(22) or Strings.get(23). Mode 3 switches DurakUiHelper.playerCount between 1 and 3 and labels it with Strings.get(62) or 63. Mode 4 steps queueIndex within 1..3 and first clamps it to 1 if it is out of range. Mode 5 does the same with maxHandSize within 2..4, falling back to 2. The modes work. The problem is only that the names lie. AutoPlayTable makes this plain: it uses queueIndex to pick the card-choice analyzer and maxHandSize to decide whether seats 2 and 4 are filled, and it stores the analyzer in a field called soundManager.

I want a pure rename, with no restructuring. The real meanings are: the toggle is sound, the 1/3 switch is animation speed, the 1..3 stepper is computer level, and the 2..4 stepper is player count. I could wrap these in an accessor class or an enum of settings. But every caller reads and writes the public statics directly, and the tests do too. Keeping them as plain statics with honest names keeps the change mechanical and easy to check. The bounds, the clamping, the outline-at-the-ends drawing and the defaults should all stay as they are. computerLevel starts at 1 like queueIndex did. playerCount starts at 4 like maxHandSize did. animationSpeed starts at 1. The sound flag starts true, as isNotifyOn did.

The tricky part is that some of the good names are already taken by other fields. playerCount currently means animation speed, and isSoundOn is a separate field that defaults to false. So the renames have to happen in order. playerCount must become animationSpeed before maxHandSize can become playerCount. The existing isSoundOn must move aside, to upgradeOffered, before isNotifyOn takes the name isSoundOn, and that field must keep the default true. If I do a blind search-and-replace in the wrong order, two settings collapse into one field and the code still compiles. I'll rename through the IDE, one symbol at a time, and check the declarations in DurakUiHelper afterwards. The remaining flags and fields get the same treatment:
- isVibrateOn becomes isMale.
- isPro becomes transferRules.
- isSecondary becomes twoVsTwo.
- soundManager becomes strategy.
- The private selected* ints become roundOpener, attacker, defender, trumpSuit and localSeat.
- selectedSpeed becomes lastTaker.
- Their setters, such as setSelectedTheme and setSelectedDeck, and the getter getSelectedTable become setDefender, setRoundOpener and getAttacker.

Persistence needs a look. The activity saves settings into SharedPreferences under string keys, and the test reads "G.name". The key strings must not follow the field renames, or existing players would lose their saved level, rules and player count on upgrade. Only the Java identifiers should change.

Beyond StepperView and DurakUiHelper, I have to update AutoPlayTable, including its comments, and MenuTest. Every other reader of these statics probably needs the same treatment too, including the table and seat code and whatever uses the player-view field that becomes inPlay. The compiler will catch names that are missing. It will not catch a swapped meaning, so each rename needs a careful pass.

For tests, MenuTest already pins down the behaviour I need to keep. Tapping the sound stepper flips the flag. Tapping the speed stepper moves 1 to 3 or 3 to 1. Two taps up on the player stepper stop at 4. One tap up on the level stepper gives 2. The rule toggles set transferRules and twoVsTwo, and saving stores the name. I'll point those assertions at the new names and leave the expected values unchanged, so a passing run shows the rename kept the behaviour.